The top coupons grid sometimes stops loading more coupons as the user scrolls. This happens when a fling jumps past the trigger point. A new coupon list also does not always show up in the grid. On top of that, leaving the screen can leave a pending delayed refresh and the loading dialog behind. Paging should be reliable, new data should always be displayed, and closing the view should clean up.

Right now onScroll calls loadMore only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 2. A fast fling or a large visibleItemCount can skip that exact value, and then paging never fires. Changing the test to >= covers every position within two of the end. The loadMore flag already guards against duplicate requests while one is in flight, so the wider condition should not cause repeat fetches. The totalItemCount > 0 check still keeps the empty grid out.

setCoupons only swaps the fragment's field, calls notifyDataSetChanged and dismisses the dialog. The adapter probably keeps its own list reference, so a new list never reaches it. I'll pass the list through the adapter's new setData before notifying, as ReXiaoFragment does. In onDestroyView I'll clear mHandler's callbacks so a delayed refresh can't run against a dead view, and dismiss the dialog. A test should check that loading more fires past the exact threshold, that a new list shows up, and that no refresh runs after the view is destroyed.